The one-argument callback interface is becoming generic in the type of value it takes, and the collaborators that receive callbacks (session result handling, chooser-result routing, the launch and sync tasks, notification refresh) now declare typed consumer parameters. The two-argument switch dispatcher still treats its second argument as an untyped consumer, so it no longer compiles against those signatures. Update the dispatcher so every variant builds against the typed callbacks and keeps its current behaviour. This matters because nothing that routes through the dispatcher can build until it agrees with the new callback types.

The `SwitchConsumer2.accept` body branches on `variant`. Most branches take `second` as an `MNConsumer?`, sometimes alongside `first` as an `MNAction?`, and pass it to a task or callback object: `ConversationSyncTask`, `NotificationRefreshCallback`, `checkForLiveEvents`, `SessionResultConsumer`, `ResultCallbackRouter` or `DefaultLaunchTask`. With `MNConsumer<in T>` now generic, the bare `as MNConsumer?` is no longer a valid type. `DefaultLaunchTask` and `NotificationRefreshCallback` now declare `MNConsumer<Any?>?`, `SessionResultConsumer` takes a non-null `MNConsumer<*>`, and `ResultCallbackRouter` takes a nullable `MNConsumer<*>?`. So each cast has to name a type argument that fits its callee.

I will cast to `MNConsumer<Any?>` and not use a star projection. Because T is contravariant, `MNConsumer<*>` behaves as a consumer of `Nothing`, which cannot accept any value, and it does not satisfy parameters typed `MNConsumer<Any?>?`. `Any?` fits both kinds of callee. The cast is unchecked: at runtime it only checks that the object is an `MNConsumer`, not what it accepts. `MNCallback.safeInvoke` already relies on the same erasure, so behaviour at the call sites stays as it is. I still need to confirm what `ConversationSyncTask`'s constructor and `Event.checkForLiveEvents` expect for variants 5 and 7. Variant 7 already applies `!!` to both values, so the nullable form is fine there.

The nullability of each cast follows its callee. Variants 8 and 10 feed `SessionResultConsumer`, whose callback is non-null, so I cast to the non-null `MNConsumer<Any?>`. That moves a null `second` failure to the cast itself, before the log line and before the image chooser opens. That is stricter than a later crash, but those flows need a callback anyway. Variants 12 and 13 go to `ResultCallbackRouter`, which tolerates null through `safeInvoke`, so those casts stay nullable. Variants 5, 6 and 20 and the else branch keep nullable casts as well. Variant 14 and the non-consumer branches are untouched.

The other parts of the same migration are `FlowActionRunnable`, now taking `MNConsumer<Any?>?`, its callers in `App` that cast `onComplete`, and `SessionResultConsumer` now implementing `MNConsumer<Any?>`. A test should run each consumer-taking variant with a lambda consumer and check it reaches the right collaborator. It should also check that variants 12 and 13 accept a null `second`, and that variants 8 and 10 fail fast on null without opening the dialog.